In the cache-notification branch of DeviceBroadcastReceiver, the value read from the "upcount" extra is held in a local named offset, although it is a count. Anyone reading or editing this code gets a misleading impression of what is forwarded to DataListener listeners. The name should say that it is a count.

In this branch, onReceive pulls a sensor, a type byte from "uptype" and an integer from "upcount". It stores that integer in a local called offset and passes it to onSensorNotification on any listener that also implements DataListener. The extra key says count. Calling it offset invites someone later to treat it as a position into a buffer rather than a number of entries. That would be a real bug waiting to happen when the handler grows. The fix is to rename the local to count at its declaration and at its one use.

Behaviour stays the same: same extra key, same default of 0, same instanceof guard, same argument position. The matching parameter name in the DataListener interface probably deserves a look for consistency, but that is beyond this method. No behavioural test is needed. Existing tests should just keep passing, confirming the upcount value still reaches onSensorNotification unchanged.